The presenter members-injector classes, OderForWaitPresenterMembersInjector among them, depend on unclear types: they implement b_2 from package c and take AppManager as f_2 from com.hxb.library.b. The setters should take the library's real AppManager, and the classes should drop that interface, so they are readable and resolve against the library.

Right now OderForWaitPresenterMembersInjector implements b_2<OderForWaitPresenter>, and injectAppManager takes an f_2. The other setters already use readable types: RxErrorHandler, Application and ImageLoader. The class only holds static setters that write package-visible fields. I see nothing in it that implements an instance method of b_2, so dropping the interface probably breaks nothing. Still, I need to check that no caller uses these classes as a b_2. I will swap f_2 for com.hxb.library.integration.AppManager and remove both unclear imports. I could keep an interface here, but none of the callers seem to use one, and a plain static holder is simpler.

The same fix goes across the other injectors in the order, user and finance presenters. The appManager field on each presenter must also be typed AppManager, which I still need to confirm. Behaviour should not change: a null is stored as given, and a repeat call overwrites the earlier value. A test should set each field, null included, and check it reads back unchanged.